Three test classes (RecommendTest, StadiumTest, ReserveInfoTest) each copy the same reflection code to simulate a new process's location state: no fix yet and no location client. This matters because Robolectric keeps statics between tests. The copies differ only in ordering. That reset should live in one shared test helper, so the tests stay in step when the location internals change.

Right now each of these tests clears AppConfig.locationReady itself. Each one also reaches into LocationHelper's private static field "client" through reflection and sets it to null. The reason is that Robolectric carries the app's statics from one test to the next, so a location client or fix left over from an earlier test would leak in. AppHost already holds process-level helpers of this kind, such as the one that nulls a static instance through reflection before restarting the server and leaveMessageServiceUnbound. A static AppHost.forgetLocation() that throws Exception fits beside them. It brings the explanatory comment along, so the comment stops drifting between copies.

Each caller then drops its LocationHelper import. RecommendTest also drops its Field import. ReserveInfoTest probably still imports Field elsewhere, which needs a look, and StadiumTest likely keeps Field for other uses too. The order of the two resets doesn't matter. The system properties for latitude and longitude stay in RecommendTest and ReserveInfoTest, because those values are per-test, not part of the reset. The existing tests should keep passing unchanged, which confirms the helper behaves the same as the inline code.